The encoder classes build their field descriptors through a scattered mix of differently named chaining helpers, such as buildWithTag/withTag, thenField/lastField, chain/finish and tagAndNext/tagAndBuild. This makes the static initializers hard to read and compare. They should all use one consistent descriptor-building vocabulary based on Firebase's FieldDescriptor.

In InferenceLogConsumer, the static block builds the inferenceCommonLogEvent, imageInfo and detectorOptions descriptors in one nested call. It uses LogBuilder.withTag for the intermediate steps and LogBuilder.buildWithTag for the final step, then discards the result. Its sibling encoders do the same job with unrelated helper families: FieldSpecs, ProtoFieldChain, FieldTags, ProtoTags, and variously named root builders such as FieldNames and FieldSpecBuilder. There is no common shape to follow, and the same step goes by different names in different classes. Here withTag is the intermediate step, while elsewhere that step is called addField, chain, next or thenField.

I'm settling on one convention throughout. Each class starts from com.google.firebase.encoders.FieldDescriptor.builder, chains LogBuilder.addField for each intermediate tag, and finishes with LogBuilder.withTag. That means adding the FieldDescriptor import in every file. The tag numbers and field names must stay identical, so each encoder registers the same descriptors as before.

ImageInferenceLogger also casts its context to a FieldWriter type instead of ValueEncoderContext. I still need to check that the remaining helper classes have no other callers before removing them. A test should pin the descriptor names and tags each class produces.